The image picker grid decodes each thumbnail inline, using its own downsampling logic. That logic belongs in shared code, so that other screens decode photos the same way and this adapter stays simple. The grid should look and behave as it does now.

Right now the grid adapter in MultiImageSelectorActivity decodes each photo in two passes. The first pass sets inJustDecodeBounds to read only the dimensions. It then picks inSampleSize as the larger side divided by 240, with a minimum of 1, and decodes again into the cell with CENTER_CROP. This sizing detail sits in the middle of view binding. It is probably repeated, or soon will be, wherever else the app shows photos from a path. I want a single helper, Utils.loadBitmap(path), and the adapter should call that instead.

The thing to check is that Utils.loadBitmap really downsamples, at about the same target or one that fits the cell. It also needs to handle a file that is missing or unreadable, where decodeFile returns null and setImageBitmap then clears the view. Once nothing here uses BitmapFactory, its import can go. A test should give the helper a large image and check that the result is cut down from full resolution and that a bad path returns null instead of throwing.